String, layout and id resources used across the app carry leftover prefixes such as "g3_" and "helper_". These prefixes mean nothing to anyone reading the code and make references inconsistent. Every resource should be referred to by a plain name that describes what it is.

In RvMyCouponAdapter, the bind code fills the row description and usable state from strings named g3_coupon_amount, g3_coupon_convert, g3_coupon_usable and g3_coupon_unusable. The same "g3_" prefix shows up in the other list adapters (price, course progress, storage, download labels). The "helper_" prefix turns up in the load window layout, the update and task dialogs, the image-source tag id and the validation toasts. Nothing gains from these prefixes, so I drop them. Each name stays otherwise as it is, for example coupon_amount and coupon_usable. Only the names change. The format arguments and the usable == 1 branch stay exactly as they are.

The resource definitions themselves have to be renamed in the values and layout XML. Any layouts or code that point to the old names also need updating, or the build breaks on the missing R fields. I also need to check that no new name, such as price or downloading, clashes with an existing resource. Tests like BindAccountTest and UserSettingActivityTest look up R.string and R.id values, so they must move to the new names. They should still assert the same toast text and avatar tag as before.